The storage test only exercises the first page of the bag inside the personal storage screen ("Kho cá nhân"). The bag has a second page, selected by tabs in cell 32, and nothing checks that an item on page 2 can be put into storage through the item menu, or that it then leaves its slot. Nothing checks that switching back to page 1 shows page-1 items again, or that an empty bag cell's name line reads "--". The test should cover paging both ways and the empty-cell name, so the storage screen's bag view is pinned down beyond its first page.

Today the test wears a VIP card, opens the storage window 95 and checks its title. It then opens the item menu on cell 34's child 6 with action 11111 to store the six Da Thú from bag slot 36. It waits until storage slot 0 holds code 402 and asserts that bag slot 36 is empty. After that it checks the name line for a storage cell and takes the hide back out. All of this happens on bag page 1, so a paging bug in the storage bag view would go unnoticed.

To reach page 2 I need an item actually living there. Reaching a full page through play would mean buying or picking up dozens of items, which is slow and fragile. Instead I add a helper, toPageTwo, that moves the item of a given slot to slot 60. On the server side it reflects into server.Items' private static bag(int) to get the player's held array, sets the held object's "slot" field to 60 and moves it to index 60 of the array, leaving its old index null. On the client it uses inventory.removeAt and replaceItem to do the same. Both sides must agree, or the server would reject the store action or the client would show a ghost. The reflection ties the test to those private names, which I accept as the test's own setup call, like the VIP-card helper. I call it with 36 before opening storage.

With the hide on slot 60, I tap the page-2 tab (cell 32's child 1) and use the menu on cell 34's child 0. That assumes page 2 starts at slot 60, which I should confirm against the page size the screen uses. The assertion then becomes that slot 60 is empty.

Next I tap tab 0 and check that cell 34's child 0 holds code 101. That probably is a starting item in slot 0, so I should check the fixture. Then I tap child 29, which I expect to be empty, and check that widget 31 reads "--". This pins the empty-cell name and shows that the view really switched back rather than staying on page 2.